The settings screen tests do not yet check what the notification rows say, and they do not check that night mode really changes the window colours. The "clear notifications" row and the update-notifications row should show their proper labels. Choosing Dark should also give the screens a dark background. Without these checks, a wrong label or a theme that never applies could go unnoticed.

Today SettingsTest saves a score alarm and then clicks notificationRow to confirm the clear dialog. Nothing checks what that row or updateNotificationsRow displays. A row could be bound to the wrong string or left blank and the test would still pass. The night-mode part checks only that prefs.mode is "night" and that modeValue reads "Dark". It never looks at how the restarted screen is actually drawn. I want to pin the visible results. Each row's first child should be a TextView carrying pref_clear_notifications and notification_settings_text respectively. After the restart, the decor view's background should be a ColorDrawable of 0xFF121212.

I compare the row labels lowercased, because a style may change the letter case and the wording is what matters. Reading getChildAt(0) assumes the title sits first in each row's ViewGroup, so the layouts probably need a look to confirm that. Casting the background to ColorDrawable assumes the night theme sets a plain colour as the window background. If it is a gradient or another drawable, the theme has to change. I check the labels before clicking, so the text is the one the user reads, and I need the ViewGroup import for it.